The RDM success and failure reports from the comment-square and other network tasks get their context from ReaderApplication.getApplicationContext(). These reports should use ReaderApplication.getApplicationImp() instead, so that every task reports analytics events the same way.

Today DiscoveryCommentZoneTask calls RDM.onUserAction for "event_comment_square_my_shelf" from two places: reportSuccessToRDM, and the failure path that adds the exception text to the data map. Both calls pass ReaderApplication.getApplicationContext() as the last argument. The same pattern appears in the search, book list, note, paragraph comment and medal tasks. Probably the project wants all reporting to go through getApplicationImp(). I assume it returns the application instance, which is a Context that RDM accepts. I still need to confirm that its type matches the parameter in both onUserAction overloads: the six-argument one used here and the eight-argument one used elsewhere.

The fix is a one-to-one swap of the context argument, made the same way in every task file. I keep the event name, success flag, timing and data map exactly as they are. The error message key is still added only when the exception is non-null. A test should check that both paths still fire the same event with the same flags and data, and that they do not fail when called before or after the application is set up.